The special sport ID 455 is written as a bare number in several places in the database helper. It is skipped when building recently used sport lists, it gets a placeholder sport on training entries, and it yields no sport on lookup by ID. Scattered literals make the meaning unclear and risk one spot drifting from the others. I want one clearly named value used everywhere, with behaviour unchanged.

Today the helper checks for sport ID 455 with raw literals in five places. Three recently-used loops skip it with `continue` under the comment "this sport ID is never listed as recently used". One uses `sportId.longValue() == 455L` and two use `sportId == 455L`. The training-entry mapping builds a fresh `Sport` named with `unknownName` when the ID matches. The lookup by ID returns null when `id == 455`, an int literal, next to the `garmeRaSportId` check. Nothing ties these together, so a reader cannot tell they mean the same thing, and changing the ID means finding every copy.

I'll declare a single named constant, `STEPS_APP_SPORT_ID`, as a long with value 455 in this class, since no other file changes. Every comparison will use it. The constant will sit beside `FAKE_EXPRESS_INPUT_SPORT` and `GOOGLE_HEALTH_SPORT`, so I keep it in the class instead of an enum or a lookup table. That way the existing `if`/`else if` chains stay as they are. For the boxed case I keep `.longValue()`, though comparing a `Long` against a long constant would unbox and stay numeric even without it. In the lookup, `id` compared against a long constant widens the same way the int literal did, so the result does not change. The constant's value must stay exactly 455.

A test should pin down the three behaviours for ID 455. It is left out of every recently-used list. A training entry with that ID gets a sport named with the unknown-name string. Sport lookup by that ID returns null. Neighbouring IDs should still behave normally.